Animation timings are hard-coded as magic numbers (333, 666, 1000 ms) throughout the app, including the camera shutter flash. Tuning or keeping transitions consistent means hunting down every literal. We want shared, named durations so every screen stays in step and can be changed from one place.

In BaseCamera2Activity, the shutter effect sets shutterFlashAnimation's alpha to 1, makes it visible, and then fades it to 0 over a literal 333 ms. The same 333 value shows up in other screens as a start delay or a slide duration, 666 as the fade-in after it, and 1000 on the welcome overlay. Nothing connects these copies. If someone retunes one screen, the others drift.

I'll point every call site at named durations in the app's Constants class, and import it where needed. The short one replaces 333, the medium one 666, and the normal one 1000. The values must equal the old literals so nothing looks different, and they need a type that setDuration and setStartDelay accept. Adding constants to each class would keep the duplication, and a resource file would mean reading resources everywhere. I'll still need to check the files not covered here for leftover literals. A test only needs to confirm the constants equal 333, 666 and 1000.